Stereotype list handling across the model element classes still uses the old list methods for adding entries and attaching to an owner. The list API now uses renamed methods, so every stereotype site should follow it. That keeps the code consistent and working against the current list interface.

In this class, reading stereotypes from a parsed node creates a fresh StereotypeListImpl through setStereotypes. It then appends each node with add. The setter for the stereotypes list ends by calling attach(this, STEREOTYPES_NAME, false). The comment there says stereotypes pass false as the last flag, while comments, voices and references pass true. The list API has probably renamed these operations to addElement and setOwner, so these calls need to move to the new names. Other element classes are getting the same treatment. In some of them the release and getElements calls also change, to detach, clearOwner and getElementArray.

I am keeping the argument order and the false ownership flag exactly as they are, and I am not touching the surrounding logic. This is a rename only. The risk is a site that still uses the old names and then fails to compile, so I should search for leftover calls across the project. I also still need to check how this class detaches its previous list, which I have not confirmed yet. A test should read an element with several stereotypes and check their count and order. It should also check that the list's owner and property name are set after setStereotypes.